The error consumers in the earnings screen and across other presenters refer to the Rx consumer interface and the logging helper through opaque names like r1.b.a0.d and m1.c0.b.H1/B0. A reader cannot tell what they do. They should use readable references to the RxJava Consumer and the app's logging utilities, with behavior unchanged.

EarningsLoadErrorConsumer implements r1.b.a0.d. Its accept casts the value to Throwable and calls m1.c0.b.H1 with m1.c0.b.B0(presenter), the throwable and a null message. The class comment says these errors are only logged and nothing is shown to the user. The names are unclear, and whoever reads the class has to guess that B0 derives a tag from the presenter and H1 logs. I'll point the class at io.reactivex.functions.Consumer and call app.util.AppUtilsKt.logError with getTagName(presenter), keeping the throwable and the null message as they are. I'll use fully qualified names, as the neighbouring trip and authorization consumers do, rather than adding imports. That keeps the edit small and consistent across these classes.

The same substitution has to happen in every sibling error consumer. That includes the ones that pass a fixed message, such as "Error on isDriverAvailable", and those messages must be kept word for word. I leave the raw, non-generic implements clause alone. A test should check that accept hands logError the presenter's tag, the throwable and a null message, and that no view method is called.